The composable lambdas that render our title bars and action icons call the composer through one-letter methods (p, N, z, x, q, G). Nobody can tell what they do without digging. I want these call sites to use the readable Compose runtime names so the remember and skip logic can be reviewed directly. What each screen shows and when its action is rebuilt must stay the same.

In DeleteAccountStepOneContent the body runs only if `$composer.p($dirty & 1, ($dirty & 3) != 2)` holds, and otherwise calls `G()`. Inside, it checks `pagerState` with `N` and `scope` and `answers` with `z`. It ORs those results with the non-short-circuit `|`, so all three checks always run. It then reads the slot with `x()` and stores a new `BackClickAction` with `q()` when an input changed or the slot holds `Composer.a_2.a`. The logic is sound, but the names hide it. I am mapping them to `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I keep `N` versus `z` exactly as they are now, `changedInstance` for the pager state and `changed` for scope and answers, so that change detection does not shift.

The gate needs the most care. I am spelling it out as "(dirty & 3) != 2 or the composer is not skipping", which drops the `$dirty & 1` argument that `p` received. I need to confirm that `p` had no other effect. I also need to check that the new condition references `$composer` correctly, since the parameter here carries a `$` prefix. The same renaming applies across the sibling title-bar lambdas, along with `Modifier.i0` in the shortcut button. Comments that still name `composer.p`, `G`, `N`, `x` or `q` should be updated too. A test should pin two things. The back action must be reused across recompositions with identical inputs and rebuilt when any one of `pagerState`, `scope` or `answers` changes. With flags 2 and a skipping composer, no title bar should be emitted.